The deals screen no longer compiles against the stricter store-details entry point, which now wants a non-null activity rather than the fragment's nullable `activity`. The `when` over coachmarks is also flagged as non-exhaustive. Tapping a store should still open store details with the selected categories, and the screen should build cleanly.

`onStoreClicked` currently hands the nullable `activity` to `StoreDetailsActivity.newIntent`. That call no longer type-checks because `newIntent` now takes a non-null activity, and the other callers are moving to `requireActivity()` for the same reason. A store click only arrives while the fragment is attached, so `requireActivity()` is fine here. It turns a silent null into a loud failure, which is better than guarding with `?.let` and dropping the click. The local `val activity = activity` is then unused and can probably go. The selected categories and the `true` flag stay as they are.

The coachmark `when` handles only `MarketSchedule` and `ReductionNotifications`. Probably `Coachmark` has other entries, and the compiler now demands exhaustiveness here. An `else -> {}` keeps the current behaviour, where other coachmarks do nothing. A test should check that a store tap starts store details with the current categories, and that other coachmarks trigger nothing.